The combat code queues its follow-up events with bare numeric kinds (8, 1, 4) and carries leftover dead assignments and throwaway temporaries. Readers cannot tell which event each call creates. The code should say what it queues and drop the clutter, with identical runtime behaviour.

In Combat, after clamping t.strength to zero, three events are queued through separate temporaries h0, h1 and h2. They are built as new Event(8, 0, t, d), new Event(1, 0, t, 4) and new Event(4, 20, Player.hero, Player.fallbackTarget). Event already dispatches on named kinds such as MOVE_PIECES, so I will use its constants for spawning a monster, stepping back and removing a piece, and add each event inline. I have to confirm that those constants really equal 8, 1 and 4, because a wrong value would silently change combat flow. In the event-processing method, the v1 = null just before return true is probably a dead write to a local, so it can go.

Event gets the same treatment: drop unused locals (obj, i, targetPiece), return results directly instead of through temporaries, fix the indentation of the movePieces call, read flagD directly for sizeX and sizeY, and name the default piece size. A test should pin down the kinds, delays (0, 0, 20) and targets of the queued events, and that event processing still returns true after adding and removing delayed events.